In the contact screens, a boolean field named `flagg` decides whether the shared confirmation dialog offers to call or to email, and which action its OK button takes. The name says nothing about what it means, so readers have to trace every button handler and the dialog itself to work it out. The contact-doctor screen, the contact-surgeon screen and the ask-dietician screen all use the same field this way. I'd like it to have a name that says what it means, consistently across these screens, with no change to how any button or dialog behaves.

In ContactDoctorActivity, `flagg` is set to true by the two call button handlers and to false by the two email handlers, before `DialogForEMailOkBtn` is built. The dialog reads it twice. When it is built, it checks `flagg==false` to decide whether to show the "Email …?" text. In the OK click handler it checks the same thing to decide whether to fire the ACTION_SEND email intent. The comments already explain this contract: the flag must be set before the dialog is created, and true means the call variant. Because the name is opaque, though, every reader has to rebuild that meaning from context.

This is a pure rename to `callChosen`. True already means the call was picked, so the new name matches the current polarity and every condition keeps its exact sense. An email-oriented name such as `emailChosen` would flip the meaning and force every `==false` test and every assignment to be inverted. That is easy to get wrong and it adds no clarity. I'm also not restructuring the dialog to take the mode as a constructor argument, even though the code invites it. That would change behaviour and signatures, and the goal here is only readability.

The same field name and pattern probably appear in ContactSurgenActivity, with `DialogForContactSurgeonEMailOkBtn`, and in AskForDitician, with `DialogForEMailOkBtnAskDietician`. Each has its own field, so I rename them in step to keep the convention consistent across the three screens. The comments that name the flag must be updated too, including the surgeon dialog's Javadoc, which mentions "the outer flagg". Each field is declared per activity, so the rename stays inside each class. A project-wide search for `flagg` is still worth doing to confirm nothing else refers to it.

The mixed tabs and spaces around the assignments stay as they are, and so do the `==false` and `!` comparison styles. None of these affects behaviour. A test, if one is written, should pin down the current mapping on each screen: a call button leads to a dialog whose text starts with "Call" (the dietician screen shows "Call <number>?"). An email button leads to a dialog whose OK fires an ACTION_SEND intent. The email buttons still need connectivity before the dialog appears.